The DAO classes, ChangereferenceidDAO and its many siblings, name their local bean variable `tbsrb` in `equal`, `insert` and `update`. The name is unclear and tells a reader nothing about what the variable holds. I'd like every generated DAO to use a plain, self-explanatory name for that variable, applied the same way across all of them, so the code reads easily. Behaviour must not change.

In ChangereferenceidDAO, `equal` casts the result of `equalFromFile` to a ChangereferenceidBean held in `tbsrb` and returns it. `insert` casts the incoming object into `tbsrb` and passes it to `ChangereferenceidRecord.getRecord`. `update` does the same with `newtable` after `checkOldBufferBeforeUpdate` has run. The name `tbsrb` is unclear and is repeated in every DAO. Renaming it to `bean` says exactly what it is: the typed bean for this table. I prefer that over something table-specific like `changereferenceid`, because one name works identically in every class and keeps the files easy to diff against each other. I'll only touch the local variable. The casts, the call order and the existing comments about the cast and the old-buffer check stay as they are.

The same rename has to go into every other DAO that uses the pattern, such as CfloodYYYYDAO, CchequeDAO, BttrsmsDAO, CancelovDAO and others. A search for `tbsrb` should come back empty when I'm done. If a generator produces these classes, its template probably needs the same change. No test is needed beyond compiling and the existing DAO tests passing, since behaviour is unchanged.